The past orders screen, like several other activities, depends on code that is hard to read and easy to get out of step. View ids come from a holder class whose package path differs from screen to screen. The HTTP client's timeouts are set by writing to unclearly named builder fields. The API base URL is a hardcoded string that is not the same on every screen. I want the past orders screen to use the shared ids class and readable timeout settings, with the same 30-second values. It should also take the base URL from one shared place, so every screen talks to the same server.

Right now PastOrderActivity sets up its toolbar, date labels, recycler view, retry button and search card by calling getCachedView with constants from a ViewIds class it imports from store.client.core. Other activities import a ViewIds from app.store.core instead. That inconsistency is a maintenance trap. The other activities in this sweep are moving to app.resource.ids.ResourceIds, so this screen should move too and share one id source. Every lookup keeps its id name: toolbarLayout, tv_from_date, tv_to_date, rv_past_orders, btn_retry, cv_search_container, errorLayout, tv_error_title, tv_error_description. Only the holder class changes.

The network call in the request method has two further problems. First, the OkHttpClient.Builder gets its timeouts by assigning clientBuilder.s and clientBuilder.r to the result of Util.checkDuration("timeout", 30L, TimeUnit.SECONDS). Those field names are unclear, and writing builder internals directly bypasses the public API. I'll call connectTimeout and readTimeout with 30 seconds each, as ProductActivity is doing in the same sweep. The old code doesn't say which field was which. Connect and read are probably what those two fields meant, but I should check that no other timeout was being set. The interceptor registration through interceptors().add(new HeaderInterceptor()) can stay as it is.

Second, the base URL is a literal path inside this file. ProductActivity carries a different hardcoded host, so the two screens may not even hit the same backend. I'll point Retrofit at app.progress.Constants.BASE_URL, the same constant ProductActivity is switching to. I'll do this instead of editing one literal to match the other, because a single constant stops the screens drifting apart again. One edge case: Retrofit insists that a base URL ends with a slash. The old literal did, and I need to confirm the constant does too, or the builder will throw when the activity first requests past orders.

There were other options. I could have built a helper that returns a configured Retrofit instance for this screen as well. CategoriesActivity and CartFragment import a RetrofitHelper from app.common.util.helper, so that direction exists. But this screen still builds its own client inline and hands it a PastOrderCallback on requestViewModel. Keeping the inline construction and changing only the timeout calls and the URL source keeps this change small and easy to review, and it doesn't change how the callback is wired.

Some behaviour deliberately stays the same. The date labels are still formatted as dd/MM/yyyy with Locale.US, and the request body still sends the label text as the start and end dates. The error layout is still hidden on success and shown with a title and description on failure. onNetworkFailure and onErrorMessage still hide the recycler view before showing the error. The comment about a null body leaving stale items on screen describes existing behaviour that this change doesn't touch.

A test should check three things. The built client should have 30-second connect and read timeouts. The Retrofit base URL should equal Constants.BASE_URL. A past-order request should still carry the dd/MM/yyyy strings taken from the from and to labels. A simple UI check should confirm that each ResourceIds constant resolves to the expected view, especially that the back navigation on toolbarLayout finishes the activity, and that the retry button and search card still fire their listeners. Beyond this file, any code that still imports the old ViewIds or writes the raw builder fields needs a look in the same sweep.